The home screen does not respond to the city the user picks. The location text does not update, the pages show no stores for that city, and the find-store, reviews, gift-card and write-review tiles do not open their screens with nearby stores. Home should load and page through the stores around the chosen city. It should ask for a city when none is set. We need tests that drive this through the city chooser.

The test host we share, LegacyHost, can click a view by id and then wait for the backend. It has no way to act in the ChooseLocationDialog that home opens. The dialog appears under the fragment tag "choose_location", and a test has to pick an entry from it. Home's sendRequestForStores is empty, and the tile handlers do not seem to start any request. So nothing reacts to a chosen city. I'm fixing that in HomeFragment and making MainActivity.selectedLocation reachable from it.

For the tests I'm adding a chooseCity(index) helper to the host. It waits until the "choose_location" fragment exists, casts its dialog to android.app.AlertDialog, calls performItemClick on the list view, and waits again. Index 0 is New York and 1 is Chicago, and the doc comment says so. This goes through the real dialog and the real list click instead of writing preferences directly, so the callback path is what gets tested. The cast assumes the dialog is a framework AlertDialog; that needs a look. The host already waits after each click, so work posted by the click settles first. Tests should check the location text, the paged store names per city, stale stores dropping out after a switch, and that find-store asks for a city when none is set.